The XML writers for the component models (Capacitor, ConductorMaterial, Core, Winding, CapacitorSeries and others) take their indentation depth through a parameter named xxx. The Javadoc, the inline comments and the arithmetic all refer to "xxx", which says nothing about what the value means. Readers have to work out from the tab loop that it is an indent level. I want the parameter and every mention of it given a descriptive name that says it is the number of tab stops. This should make the serialization code easier to read and maintain. The generated XML must stay byte-for-byte the same.

Right now Capacitor.toXml(int xxx) builds a prefix of xxx-1 tabs and writes its open tag behind it. It then calls toXml(xxx+1) on each child in a fixed order: name, description, series name, the four values, an optional leakage, otherParameters and datasheet. The close tag comes last, with the same prefix. Nothing here is broken. The parameter name is just opaque, and the Javadoc line "@param xxx number of tab stops" only half explains it. The comments about children getting xxx+1 have the same problem. The sibling classes use the identical pattern, so a reader meets the same puzzle in each one.

I am renaming the parameter to indent. I am keeping the existing arithmetic, the loop and the concatenation chain exactly as they are. Restructuring the method at the same time, for example pulling out a shared helper for the tab prefix, would be tempting because every class repeats the loop. But it would turn a purely cosmetic change into a behavioral one that needs review. Because the parameter is a local name, overriding XmlComposite.toXml(int) stays valid without touching the superclass signature. The superclass and its remaining subclasses probably still use xxx and need a look, so the naming ends up consistent everywhere. The comments must be updated alongside the code, including the ReferenceTemperature note in ConductorMaterial, where indent-1 and indent+1 now read naturally.

The edge cases are unchanged. Leakage is skipped together with its newline when it is null. An indent of 1 or less yields no leading tabs. A test should pin down exact output strings for a Capacitor with and without leakage at a couple of indent levels, so that any accidental change in whitespace or ordering shows up.